Several Robolectric test classes each carry their own private copy of the same helper for clicking a dialog button by its text. Some also carry their own wait-until-condition and wait-for-toast loops, and the retry limits differ between copies. This duplication makes the tests harder to maintain and lets them drift apart. Each test should rely on one shared set of these helpers, and its assertions should stay the same.

UserSelectActivityTest has a private static clickButton(Dialog, String). It collects views through findViewsWithText on the dialog's decor view, clicks the first Button whose text matches exactly, and throws an AssertionError "no button ..." if none matches. The same body is copied in ImportUserActivityTest, UserListActivityTest and UserFindPwdActivityTest. The wait loops have drifted: one copy tries up to 500 times and does not assert at the end, while another tries up to 1000 times and asserts "timed out". AppStart already holds shared test support such as startApp and waitUntil, so it is the natural home for clickButton, waitForToast and a lambda-friendly await. I would rather put them there than build a new base class, which would force every test to inherit from it.

In this file the work is mechanical. I delete the private clickButton and call AppStart.clickButton(ask, "确定") instead. Then I drop the Button and ArrayList imports, which no longer have users. Dialog, View and Looper stay because the file still uses them directly. The shared helper has to keep the exact-text Button match and the AssertionError on a miss, so these tests keep failing the same way when a button is missing. I still need to check which timeout and final assertion the shared wait uses, since the old copies differed.